Our view models extend a project-local BaseViewModel wrapper instead of the standard AndroidX ViewModel. This adds an extra layer that brings nothing. RetailPickupFlowBottomSheetViewModel should extend androidx.lifecycle.ViewModel directly, like the other screens, so lifecycle and scope behaviour follow the framework's standard contract.

RetailPickupFlowBottomSheetViewModel reports analytics, writes a Boolean result to the result store under a fixed key, and emits one-shot UI events. Today it extends BaseViewModel, which is imported from the shared unnamed package. The file already imports androidx.lifecycle.ViewModelKt, so it probably takes its coroutine scope from the standard extension and not from anything BaseViewModel provides. The same move is happening across many view models at once: VerifyCardViewModel, PromoCodesViewModel, FlowViewModel and others. Keeping one class on the wrapper would leave the hierarchy inconsistent.

The fix is to change the superclass to androidx.lifecycle.ViewModel and replace the BaseViewModel import with the AndroidX one. Before doing that, I need to check whether this class calls any member that exists only on BaseViewModel, for example an onCleared override or a helper for closeables. Any such call has to be rewritten against the plain ViewModel API. A test should confirm that the factory still builds the view model, and that the result and event emission behave the same as before.